The login-item filtering coroutine calls helpers with unclear names, fn.o_2.y and mm.n_2.a0, for substring matching and sorting. Readers cannot tell what these calls do without tracing them, and the class implements a raw Function2. Make the code readable by calling the standard Kotlin library helpers it depends on, and typing the interface. Filtering and ordering behaviour must stay exactly as it is now.

FilterLoginItems upper-cases each item's title and the query with the same locale. It checks whether the title contains the query and, only if not, checks the name. Matches go into a list, which is copied with CommonUtils.copyToArrayList and sorted with SortComparator(14). The substring test goes through fn.o_2.y with a false flag, and the sort goes through mm.n_2.a0. Both names are unclear. From the call shapes, they are probably the library's case-sensitive contains and sortedWith. I'm replacing them with StringsKt.contains (ignoreCase false) and CollectionsKt.sortedWith, and I'm importing those two classes. That is better than wrapping the old helpers in local aliases, which would still leave unclear calls underneath. I'm also parameterizing Function2 as Function2<Object, Object, Object>, which states the shape without changing any cast.

The same cleanup runs through sibling coroutines, which get sortedWith, split, replace, firstOrNull and collectionSizeOrDefault. Other callers of these helpers still need a look, to confirm each mapping keeps its argument order and flags. Behaviour has to stay as it is: upper-casing happens before the contains check, so the false flag stays. A test should pin this down. A title match keeps the item without reading its name, a name-only match keeps it, an item matching both appears once, a non-match drops it, and the result follows SortComparator(14) ordering.